Our view binding classes depend on a helper from the Tapsell ad SDK (rw1.g) to report a missing view, and then return null. Binding should fail on its own with a clear error naming the missing view, without pulling in the ad SDK.

Right now FragmentArtsBinding.bind falls through to its failure path when a lookup for a required child view returns null. That path builds the message "Missing required view with ID: " plus the resource name, hands it to rw1.g from ir.tapsell.plus, and then returns a null FragmentArtsBinding. It is unclear what rw1.g does, and it may not even throw. If it doesn't, callers get null and crash later at some distant point. Either way, a generated-style binding class is tied to an ad library.

I'll throw a NullPointerException with the same message directly and drop the rw1 import. That also removes the unreachable-looking return null. It keeps the message text identical, so the resource name still identifies which id was missing. The same failure path exists in the other binding classes across modules, such as ItemFilterPhotoBinding, WidgetSimpleToolbarBinding and ItemSplashGridBinding, so they get the same edit. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException whose message contains that id's resource name.